Many UI tests fire clicks by calling performClick() directly on list rows, dialog buttons and toolbar views. Meanwhile nearby steps already use the shared tap helper. The tests should all interact with views the same consistent way, so that clicks behave uniformly and the tests keep reflecting how a real user touches the screen.

In this test the first search result row is clicked through row(binding.recyclerView, 0).performClick(). The very next line already uses tap(binding.ivBack). Other test classes mix the two styles the same way. SettingActivityTest taps containerFifth and then calls performClick on the dialog's positive button. Calling performClick goes straight to the click listener. Whatever tap does beyond that, such as posting touch events, respecting enablement or idling the looper, is probably skipped, so the two styles may not behave alike. I still need to check what tap does exactly.

The fix is to route every such click through tap rather than add more special handling. That covers rows from row(...), dialog buttons found via ShadowDialog.getLatestDialog(), and toolbar or filter views. The assertions stay untouched. Here the test should still end with chosen[0] set after the row tap and the back tap, and the keyWord query should still be "华". Any test that relied on performClick returning synchronously deserves a look, because not every click is followed by an await call that could absorb timing differences.